Several image-picking activities reach into the image manager just to make sure the camera's temp file directory exists before reading a photo back. That directory-prep should sit with the upload helper that owns the temp path, so callers stop depending on the image manager for it.

Right now, when a camera result comes back (requestCode 100 in ReleaseActivity), the code calls ImageManager.ensureFileDir on UploadHeadClick.tempPath, then builds a File and a Uri from that path. The gallery branch (101) just takes data.getData(), or null when there is no intent. The only reason this activity imports ImageManager is that one call. The temp path belongs to UploadHeadClick, so the helper that prepares its directory should live there as well.

I'll call UploadHeadClick.ensureFileDir with the same argument and drop the ImageManager import. ChooseSectHeadActivity, ChooseMainPhotoActivity and RecommendActivity get the same swap. UploadHeadClick has to expose a static ensureFileDir that behaves as the old one did. Whether ImageManager still needs its own copy needs a look. A test should check that the camera branch creates the parent directory when it is missing and returns a file Uri for tempPath.